The overall summary ("resumo geral") on the main screen does not reflect the questions actually answered in a chapter quiz. If I open a chapter such as "1 Dos Direitos E Deveres Individuais E Coletivos" twice, answering one question right and one wrong each time, the summary should show 4 answered, 2 hits and 2 errors. Today the per-chapter totals lose answers, so progress tracking is wrong. Hits and errors from every visit should add up in the stored chapter row the summary reads, and a test should guard this across repeat visits.

The quiz activities count hits and errors in two places. cal_acertos and cal_erros bump in-memory counters and save them to preferences. A comment in OrganizizacaoEstadoa1 says those counts start at zero in each activity instance and overwrite earlier values, so they cannot carry totals across visits. The lasting per-chapter figures live in the database row keyed by editText0. atualizarleo and its sibling methods walk the rows, add username_edit1 and username_edit2 to the stored values of the matching row, and call myDb.updateData.

I see two faults in that path. First, cal_acertos and cal_erros never call calcular1 or calcular2. Those probably load the pending increment into the two fields, so nothing is queued to be added. Second, every update loop sets both fields back to "0" after each row, whether it matched or not. A non-matching row before the matching one therefore wipes the pending increment before it is applied. The comments claim this keeps counts applied "at most once per call", but in practice it usually makes them zero.

The fix has two parts. Each cal_ method should call calcular1 or calcular2 first. The reset should move out of the loop body to just after the loop, still inside the try, so it runs once per call. That keeps the no-carry-over promise between calls without losing the increment between rows. I would rather move the reset than drop it, since dropping it would let a pending value be added again on the next call. The same pattern repeats in OrdemSociala5, TributacaoOrcamentoa2, OrdemEconomicaa3, OrganizizacaoEstadoa1 and probably the other chapter activities, so each needs the same edit. The stale comments describing the per-row reset have to go or be corrected.

The test should drive the real flow twice. It goes from the main screen through the picker's result into DireitosGarantiasa1. On each visit it answers the current question correctly, steps back with "anterior", and answers the question it lands on wrongly. Then it leaves with the back key and tears the activity down, so a fresh instance proves persistence across visits. After that it opens the summary and picks the chapter entry. The assertion should pin the exact "total de", "Acertos :2.0" and "Erros :2.0" text. The total of 4 should be formatted with DecimalFormat so the locale's decimal separator does not break it.